Two parameter names in the web view callbacks of MainActivity are inconsistent: one is `isuserGesture` and the other is `view1`. They should follow the usual camelCase and match the framework's naming, so the callbacks read cleanly and are easier to maintain. Behaviour must stay the same.

Inside the anonymous WebChromeClient, `onCreateWindow` names its third parameter `isuserGesture`, with a lowercase "u". The `shouldOverrideUrlLoading` override, which takes a WebResourceRequest, names its web view parameter `view1`. Both compile and work. They just read badly next to `onCreateWindow`'s own `view` parameter and the framework signatures. I'll rename them to `isUserGesture` and `view`, and inside `shouldOverrideUrlLoading` the call becomes `view.loadUrl(request.getUrl().toString())`.

Parameter names are not part of a Java override's signature, so overriding still works, and the `@Override`, `@RequiresApi` and `return false` stay as they are. The one risk is shadowing. `shouldOverrideUrlLoading` sits in a client outside `onCreateWindow`, so its `view` parameter hides nothing. Its body meant its own argument: it called `view1`. So `loadUrl` still goes to the web view passed into that callback. No other code changes, and no behavioural test is needed beyond checking that the build passes.